The home screen's cover-sizing listener still reads the home binding through its old field names, playlists and cover, which the home fragment's binding probably no longer has. It should keep working: once the playlists list is laid out, the cover image takes the list's height.

Case 0 of HomeLayoutListener handles the HomeFragment target. It removes itself from the playlists RecyclerView's view tree observer. It then sets the cover TopCropImageView's layout height to the list's height and requests a layout. The home fragment's binding now probably exposes these views under shared slot names. HomeConfigObserver is being moved to contentGridContainer for the TopCropImageView it sets the home background on. So the cover becomes contentGridContainer, and the playlists list probably becomes noContentText. I keep the same casts and the same order of steps, and change only which fields are read.

The risk is at runtime. If those slots are typed as plain View or Object, as in VideosFragmentBinding, a wrong mapping still compiles and only fails with a ClassCastException. So I need to check how the home binding is built and which view each slot holds. Any other code that reads home binding fields by the old names still needs a look. A test should pin down two things: after the first global layout the cover's height equals the list's height, and the listener is removed so it runs only once.